In the small/micro merchant form, a user can pick photos or submit the merchant before the customer number from createMerchantId has arrived. Uploads and the submission then carry no customer id. Both actions should wait for the customer number, and the user should be told to retry shortly.

Right now selectUploadImage opens PictureSelector straight away. The submit path checks fields such as terminalNo ("请输入TUSN") and then builds AddMerchantBean with whatever customerId holds. Photos are stored under the customer id, and customerId is filled in only when createMerchantId answers. So a quick user can upload images or submit against an empty id.

I'll add a hasNull(customerId) check at the top of selectUploadImage, before the gallery opens. I'll add the same check in submit after the TUSN check, and both will show the toast "未获取到客户号，请稍后重试". This is simpler than queueing the actions until the id arrives or blocking the whole screen. The enterprise fragment needs the same guards, including its camera-permission path. Its test now has to wait for createMerchantData before it runs the licence step, so the behaviour a test should fix is this: no picker and no submission until the customer id exists, and both work once it does.